The feed screen tells its list adapter about data changes through calls like `adapter.a_4.b()`, `a_4.d(index, 1, null)` and `a_4.f(index, 1)`. These reach into an unclearly named field and cryptic methods, so nobody can tell what kind of change each call reports. The same pattern appears across other screens and presenters. Every change notification should use the adapter's readable, named API, so the code can be read and maintained without guessing, while on-screen behavior stays exactly the same.

Today FeaturedFragment reports list changes by going through the adapter's `a_4` field and calling one-letter methods. From where these calls sit, `b()` follows a full clear of `items` and `allItems`, or a subscription change, so it is a whole-list refresh. `d(index, 1, null)` follows a successful `Collections.replaceAll`, so it is a one-row change with a null payload. `f(index, 1)` follows `items.remove(index)`, so it is a one-row removal. I will call the adapter's `notifyDataSetChanged`, `notifyItemRangeChanged(index, 1, null)` and `notifyItemRangeRemoved(index, 1)` directly, keeping the same arguments.

I considered wrapping the odd calls in local helper methods. That would keep the unclear field alive and spread the confusion further. Calling the adapter's public notify methods is simpler and matches what the other screens are moving to, including `notifyItemRangeInserted` and `notifyArrayItemRangeChanged`, and view holders reading `view` instead of `a_4`. The arguments and their order stay the same, so the index must still be valid after the remove. The null payload still means a full rebind of that row. The `adapter != null` guard on the subscription branch also stays. A test should check that clearing the feed produces a full refresh, that replacing a section notifies one changed row at its index, and that removing a section notifies one removed row. Any remaining `a_4` uses elsewhere in the project still need a look.